Several methods assign a computed value to a local variable only to return it on the next line. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is cleaner code that returns the values directly. Behaviour must not change, including scroll-position calculations and the returned entry content.

In this fragment, getScrollPercent stores the scroll-position percentage in scrollPercent and then returns it. getScrollFraction does the same with fraction. The content-building method ends by putting contentStr.replaceAll("<br>", "<br><br>") into ret before returning it. Each local is read only once, right after it is assigned, so it adds nothing. Returning the expression directly keeps the arithmetic and the float types exactly as they are. In getScrollFraction, the earlier locals (webTextHeight, topValue, range) are each used, so I leave them alone. The same pattern probably shows up elsewhere in the project, for example the ColorUtils.toHexString helper, and should be cleaned up the same way.

This is a pure refactor, so there is no new edge case. Division by a zero scroll range or content height behaves exactly as before, because the expressions are unchanged. A test only needs to confirm the returned values are identical: the same percentage and fraction for a given WebView state, and the doubled <br> tags in the content.